In the Rainure class, two parameter names are confusing. In getDXFLineEntetityassemble, the list of grooves is called listrainure1. In testingAdjacentRainurefixed, the list of groove axis polylines is called listRainure2. Both look like numbered copies of the class field listRainure, so readers can mistake a parameter for that field or its contents. I want these parameters to have names that say what they hold. Behaviour must not change, and callers must not be affected.

getDXFLineEntetityassemble receives an ArrayList<Rainure> and iterates it to compute each groove's width, height and epaisseur. The method also clears the fields listRainure and listEpaisseur at its start. testingAdjacentRainurefixed receives an ArrayList<PLineDXFEntity>, reads its size into j, and then sorts each axis into listdxfsameaxeX or listdxfsameaxeY. It does that by checking, with epsilonEquals and a tolerance of 0.1f, whether the start and end x coordinates match. Naming these parameters listrainure1 and listRainure2 invites confusion with the listRainure field, and in the second method the name hides that the elements are axis polylines, not Rainure objects.

I'll rename the first parameter to rainures, since it is a plain collection of grooves. I'll rename the second to axesRainure, which matches the loop variable axerainuredxf and tells the reader these are the groove axes. I'm not renaming the field listRainure itself. That would reach into other methods, and possibly other classes, and would need a broader check. Renaming only the parameters stays local: Java resolves parameter names inside the method body alone, so callers are unaffected and no other file needs to change.

The only risk is missing a use of an old name or shadowing a field. Neither new name should collide with a field, though I still need to confirm that no field called rainures or axesRainure exists. I'll replace every use inside both bodies: the for-each in the first method, and the size call and the for-each in the second. No new test is needed. Existing DXF export output for grooves should stay identical, and a successful compile confirms the rename is complete.